Event codes in the UI layer are bare integers such as 120, -1000, -300 and 3100, repeated across buttons, menus, footer and presenter. Readers can't tell what each one means, and a typo would silently break event routing. The same event should be referred to by one shared, meaningful name everywhere, without changing behaviour.

Right now CyButton posts 120 to the app view controller when a touch finishes. Its onEvent switch handles -1000 and 120, and both only call cancelTouchDown. The same literals show up in CyMenuButtonCanvas, CyFooterView, CyViewPresenter and CydAccountButton. Nothing in the code ties, say, 120 to "touches cancelled" except comments, and any mismatch would compile fine. I'll use named constants on CyUIConfig, which already holds shared UI settings like CY_SYNCHRO_GL, rather than an enum. The onEvent/event signatures take an int, and switch cases need compile-time constants, so the constants have to be static final ints.

The values must stay exactly as they are: 120 as CyEventTouchesCancelled and -1000 as CyEventEndWebView. Otherwise existing senders and receivers drift apart. Every file that compares or posts these codes has to switch over together, and the files that don't already import CyUIConfig need the import. A test should check that each constant equals its old literal and that a CyButton release still clears the pressed state.